Goods thumbnails built from an image name that already ends in "_600" (for example "1_case_600.jpg") come out wrong: a stray "0" is left in the name, so the URL points at an image that does not exist. Asking for another size, such as 240, should give a clean name like "1_case_240.jpg".

`cthumb` in `GoodsUtil` first strips any existing size suffix from the file name. It does this by passing the entries of `GOODS_IMAGES_EXT` to `str_ireplace`, and the list is "_60,_240,_600,_980,_1280". Replacement probably runs through the search strings in that order. So "_60" matches first, inside "_600", and "1_case_600.jpg" becomes "1_case0.jpg". The new size is then added to that broken name.

I could rewrite the stripping as an anchored pattern that only matches directly before the extension. That is a larger change to a helper modelled on PHP. It is simpler to put "_600" ahead of "_60" in `GOODS_IMAGES_EXT`, so the longer suffix is removed whole. I will also note the ordering rule next to the stripping comment. None of the other entries is a prefix of a longer one, so the rest of the order can stay as it is.

For the test, I will assert inside the existing order-detail check that `cthumb("1_case_600.jpg", "240", "1")` ends with "/1/1_case_240.jpg". The "1" argument probably picks the directory segment.